The AMD modules index treats top-level `require(...)` calls the same as `define(...)` calls when it picks a file's module factory function. A file that only calls `require` with a callback ends up looking like it defines a module. That gives misleading module resolution and completion for consumers. Only `define` calls should count as module definitions.

Right now, for each top-level expression statement in the file, the index keeps any call that `JSAmdPsiUtil.isDefineOrRequireCall` accepts. It then scans that call's arguments from last to first and returns the first `JSFunctionExpression` it meets. So a `require([...], function(){})` at top level gets reported as the file's module factory. That is wrong, because `require` only consumes modules and never defines one. The helper deliberately accepts both names, and other callers probably rely on that, so I won't change it. Instead, at this one site I'll add a check that the method expression is a `JSReferenceExpression` whose reference name is `define`, and skip the statement otherwise.

Qualified forms such as `window.define` still pass, because the check only looks at the reference name. That looks acceptable. A file with a top-level `require` followed by a `define` should now resolve to the `define` factory. Tests should cover a require-only file yielding no factory, the require-then-define case, and plain `define` still working.